In the separate-receipt list, a row whose product (PLU) no longer exists in the database is not marked as undefined the way a missing discount already is. Recycled rows can also keep showing additive entries that belong to a different item. Missing PLUs should display as undefined, and each row should show only its own additives.

Right now getView in SeparateListAdapter looks up "D" rows with DbDiscount.getOneByNumber and sets undefined when the discount is null. Every other type goes through DbPlu.getOne, and a null result leaves undefined false. A deleted or unknown PLU therefore renders as a normal row with a null plu, which is wrong, and any later code that reads plu may not be ready for null. I will set undefined when the PLU lookup returns null as well, so both lookups behave the same, and I will update the comment to match. Whatever the flag already does for discounts will then apply to missing PLUs too.

The second problem comes from view recycling. holder.additiveList only gets a ReceiptAdditiveListAdapter in the branch that builds additions. When that branch is skipped, the reused view keeps the previous row's adapter and shows stale additives. Clearing it with setAdapter(null) in the else fixes this. A test should check that a row with a missing PLU comes out undefined, and that a recycled row without additions shows no additive list.